The profile repository exposes most of its read-only state through Java-style getter functions that return nullable lists. Kotlin callers use awkward call syntax and have to guard against null where an empty list would do. The repository should expose these as Kotlin properties with non-null list types, and every caller should be updated to match.

The booking sites view model zips getPreferredBookingProviders(), getAvoidedBookingProviders() and getBookingProvidersSources() into a Function3 that addAll()s each result into its list. The interface declares these as returning Single<List<BookingSite>?> and Single<ArrayList<BookingSite>?>, and its comment warns that they may emit null. The combiner's parameters are already non-null List<BookingSite>, so the declared types and the use disagree. The interface is moving to properties, and these three now emit non-null lists, so the call site only needs to read preferredBookingProviders, avoidedBookingProviders and bookingProvidersSources as properties.

I'm not adding null handling in the combiner, because the new types rule it out. What still needs a look is whether the implementations really never emit null; that could surface as a runtime failure on the Single and land in onError. Other callers (PreferencesViewModel, PlacesViewModel, FlightDrawerPresenter, CcpaViewModel) have to switch to property access the same way. A test should check that all three lists fill on success and that one failing source leaves every list untouched.